The SmartMapperPaletteTest drops and recreates its XREF tables in the PostgreSQL database named by BW_TEST_POSTGRESQL_URL before each test, but it never removes them afterwards. Other tests that share that database then find leftover XREF_* tables and rows from this class, so their outcome can depend on which tests ran first. After each test in this class, the database should be back to the state the other tests found it in: no XREF tables left behind. When the environment variable is unset, the tests should still be skipped without touching any database.

Today the `schema` method, run before each test, reads `BW_TEST_POSTGRESQL_URL` into `url`, assumes it is non-null, and then opens a connection as user "postgres" with an empty password. It loops over an inline array of six table names, from XREF_PARTICIPANT to XREF_MAPPING, running "drop table if exists" on each, and then creates them fresh. Nothing runs after a test, so the last test in the class leaves all six tables and their data in the shared database. That is the cause: the cleanup only happens as a pre-step for this class and never as a post-step.

I'll pull the table list out into a static constant and move the drop loop into a private `drop()` helper that opens its own connection. `schema` then calls `drop()` before creating the tables, and a new `@AfterEach` method calls it too. Sharing one helper keeps the pre- and post-cleanup from drifting apart if a table is added later. I'm keeping the drop in `schema` rather than relying only on the after-hook, because an earlier run that was aborted can still have left tables behind. "if exists" makes both calls harmless when the tables are missing.

The after-hook has an edge case. When the variable is unset, `assumeTrue` aborts the test, but JUnit still runs `@AfterEach`. So the hook only drops when `url` is non-null; otherwise it would try to connect with a null URL. Since `url` is set fresh in each `schema` call from the same environment variable, a value left from an earlier test can't mislead the check. To verify, I'd run the class with the variable set and confirm that no XREF tables remain afterwards, and run it with the variable unset and confirm that all tests are skipped without errors.